SceneHolder still extends an unclear base class, j0.i0_2, and its fields use the unclear types C2.c_2 and SceneOwner. The adapter code around it now uses the standard RecyclerView ViewHolder, so the holder should do the same. It also needs its owning adapter and item binding typed clearly, so the code is readable and keeps compiling.

Right now SceneHolder extends j0.i0_2 and stores a C2.c_2 binding and a SceneOwner owner. It passes itemBinding.b, cast to FrameLayout, to the super constructor. ModelListAdapter is moving to RecyclerView.Adapter, with onBindViewHolder taking a RecyclerView.ViewHolder, and its viewType 1 branch builds these scene holders. So the holder has to extend RecyclerView.ViewHolder, or the adapter's casts and overrides won't line up. I'll type the binding as app.util.BindingPair and take its root from first. I'll type the owner as ModelListAdapter and name the field adapter, since the adapter is the real owner.

Renaming owner to adapter means every reader of holder.owner has to change, and those callers still need a look. The FrameLayout cast stays as it is: a binding whose root isn't a FrameLayout still fails there. I also still need to check that BindingPair.first really holds the row's root view. A test should bind a scene row through ModelListAdapter with viewType 1. It should assert that itemView is the binding's FrameLayout and that adapter points back to the creating adapter.